The activity's key translation is written with bare numeric codes: the D-pad, Enter/centre, Menu/soft-left and soft-right keys, and the back key, each map to a number. Some of these numbers are in hex and some in decimal. A reader cannot see which engine key each one stands for. It is also easy for these numbers to drift away from the key codes the engine defines for itself. I want the mapping and the back-press forwarding to say which engine key they mean, and to stay tied to the engine's own definitions. Key behaviour must stay exactly the same.

Right now `mapKey` turns Android key codes into engine codes with literal numbers. The four D-pad directions return hex values in the 0x1000000 range. `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` share 0x1000009. `KEYCODE_SOFT_LEFT` and `KEYCODE_MENU` return 16777218, and `KEYCODE_SOFT_RIGHT` returns 16777219, both written in decimal. `onBackPressed` sends 0xFFFFFF to `MIDlet.canvas.keyPressed` and then to `keyReleased`. Any key not listed falls through to the digit check, which gives 48 plus the offset for `KEYCODE_0` through `KEYCODE_9`, and 0 for everything else.

The problem is readability and coupling, not behaviour. The engine's `Target` class already carries named key constants. The activity duplicates their values by hand, and uses two number bases while doing it. A reader has to convert 16777218 to hex just to line it up with its neighbours. Nothing stops a literal from going stale if the engine side ever changes.

I'll bring in `Target`'s constants with static imports and use them in both places. For each key: up, down, left and right become the arrow constants, centre/Enter becomes `KEY_SOFTKEY_FIRE`, Menu/soft-left becomes `KEY_SOFTKEY_OK`, soft-right becomes `KEY_SOFTKEY_BACK`, and the system back press sends `KEY_BACK`. Static imports keep each switch arm on one short line. I could define local constants in the activity instead, but that would just move the duplication rather than remove it. Before I switch, I still need to confirm that each `Target` constant equals the literal it replaces. The whole point is that nothing observable changes, so a mismatch such as OK and BACK being swapped would quietly break the soft keys.

A few things stay as they are. The digit branch returns 48 plus the offset, and that is character arithmetic, not an engine key, so it keeps its form. The null check on `MIDlet.canvas` in `onBackPressed` stays as well. Centre and Enter still share one arm, and so do soft-left and Menu. No other file needs to change, because the constants already exist.

A test should pin down `mapKey` directly, since it is a static, package-visible method. Each handled `KeyEvent` code should return the matching `Target` constant. `KEYCODE_0` and `KEYCODE_9` should return 48 and 57. An unhandled code should return 0. Ideally the test also checks the constants against the old numeric values, so the no-behaviour-change claim is actually enforced.